The wallpaper bean's collect and like status fields have been renamed, and the tag-based wallpaper list screen still writes the old `isCollectStatus`/`isLikeStatus` names. It no longer compiles, and collect/like events would stop updating the item's state. It needs to use the current field names so it builds and keeps reflecting user actions.

When a collect, like, uncollect or unlike event arrives, this activity finds the matching bean. It bumps or drops `collectNum`/`likeNum` and sets the status flag. It then logs the bean and returns. The flags are assigned through `isCollectStatus` and `isLikeStatus`. The bean's properties are now `collectStatus` and `likeStatus`, probably because it was changed in another file (for example converted to a Kotlin data class), so the old accessor names no longer resolve.

The fix is a straight rename of the four assignments. The counter logic and the event branching stay as they are. I won't add compatibility aliases on the bean, because that would leave two names for one state. Other screens and adapters that read or write these flags probably need the same rename, and I still need to search for them. A test should check that each event type sets `collectStatus` or `likeStatus` to the expected value and moves the matching count by one.